When the app returns to the foreground, the event tracker is looked up through an unrelated `DataStore2` field, `vipTempoEnd`, so its `onDestroy` probably never runs. This class also logs through a different helper than the rest of the code. Foreground handling should reach the tracker the same way the crash guard does, and logging should use the shared utility so the class builds and behaves consistently.

Right now `onMovedToForeground` casts `DataStore2.vipTempoEnd` to `EventTracker` and calls `onDestroy` on it. That field's name is unclear, and it probably never holds an `EventTracker`. Because the cast is safe, the call would quietly do nothing. CrashGuard already gets the tracker with `DataStore2.applicationInstance as? EventTracker`, so I'll use that same source here instead of adding another accessor. I'm keeping the safe cast: if the application instance is null or isn't a tracker, skipping `onDestroy` is still the right behaviour, and the call to `setForeground(true)` after it is unaffected.

Logging goes through a bare `log` function imported from a logging package, while NetUtils and others call `LogUtil.log`. I'll switch the import and both calls in `onMovedToBackground` and `onMovedToForeground` to `LogUtil.log`, keeping the tag and message text exactly as they are. Other leftover `log` calls in this class still need a look. A test should check two things. First, when `applicationInstance` is an `EventTracker`, moving to the foreground calls its `onDestroy`. Second, when it isn't, nothing fails and the foreground flag is still set.